In the adapter for the path list, each row's view builder fetches the list item and checks whether its path is null, but both outcomes return the same view. The label depends only on the row position. The goal is to remove this misleading dead logic so rows render exactly as before.

Right now `getView` reads `urlItem` from `mlist` at `position` before reusing or inflating the row. It sets `holder.pathName` to the `R.string.resources` string plus `position + 1`. It then checks `urlItem.getPath() == null`, and both branches return `convertView`. The check does nothing, and its comment ("the list may not be handed null") suggests a guard that does not exist. Since I am taking out the declaration, `urlItem` cannot be used anywhere else in the method. I could make the null case do something instead, such as hiding the row. But the comment also says a row without a path still shows its label, so the current output is the intended behaviour. Dropping the lookup and the check keeps it.

One side effect is that `getView` no longer calls `mlist.get(position)`. If `getCount` ever reports more rows than `mlist` holds, that call would have thrown, and now it will not. I should check that `getCount` is tied to the list size. A test should confirm that position 0 shows the resource string followed by "1", and that a row whose item has a null path still renders its label.